The Room database implementation class overrides its base-class hooks through short, meaningless names such as d(), e(), f(), h() and i(). Its types are equally opaque: ei1, ib3, vh0, cu2, gb3, uz1, and a null-check helper ld2.p. Nobody reading it can tell which method builds the invalidation tracker, which creates the open helper, or what the configuration fields a, b and c hold. The overrides should use the standard, readable Room and SQLite framework names throughout. Behaviour must stay the same, so the database keeps opening and invalidating exactly as it does now.

Today AppDataBase_Impl extends AppDataBase and overrides a set of hooks with cryptic names. d() returns an ei1 built from the database, two empty HashMaps and three Strings.decode values. e(vh0 config) wraps an OpenHelperDelegate(this, 2, 0) in a cu2 initializer and null-checks config.a with ld2.p. It then builds a gb3 from the context, config.b, the initializer and false, and hands that to config.c.d(...). f(LinkedHashMap) returns an empty list of uz1, h() returns an empty HashSet, and i() returns the type-converter map keyed by DAO classes. Reading these shapes, they line up with Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The types map to InvalidationTracker, SupportSQLiteOpenHelper, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration and Migration.

The core problem is readability: nothing in the current names says what each override is for. I'll switch to the real framework types and method names instead of adding a comment layer or thin wrappers around the opaque ones. That lets the override annotations be checked against the actual RoomDatabase signatures, so a wrong mapping fails to compile rather than silently drifting.

A few details need care. The Configuration constructor in the library takes one more boolean than gb3 did, so I pass false, false; I should confirm the second flag is the one the current build expects. The config fields become context, name and sqliteOpenHelperFactory, and the factory method becomes create. ld2.p becomes Intrinsics.checkNotNullParameter with the same "context" label. The auto-migrations parameter widens from LinkedHashMap to Map to match the real signature, and the list element type becomes Migration, still empty. The createInvalidationTracker arguments stay untouched.

This rename has to happen across the project at once. AppDataBase itself probably needs matching abstract declarations or to extend RoomDatabase directly, and that still needs a look. Other classes call ld2.p, ld2.o, ld2.n and ld2.i, which map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so they move together and the unused ld2 imports go. A test should open the database through the normal builder, confirm the DAOs resolve, and confirm that a write invalidates observers as before. It should also check that getRequiredTypeConverters still returns entries for AlarmDao and ComponentHolder.